The device adapter interface names its stop-scanning method `stopSearch2`. The odd numeric suffix is confusing and does not match `stopSearch` on the Bluetooth provider and vendor SDKs. Callers and adapter implementers should use a plain `stopSearch` name across every adapter.

Right now `DeviceAdapter` declares `stopSearch2()`, and every POS adapter overrides it. In TyPosAdapter that means delegating to `BluetoothProvider.getInstance(mContext).stopSearch()` and calling it from the search callback once a device named `targetDevName` is found. PosManager calls `device.stopSearch2()` both on its executor and directly. It is unclear why the suffix is there. No second stop method sits beside it on the interface, so I rename it rather than add an alias, which would leave two names for one thing.

The rename has to land in the interface, every implementing adapter, every internal caller in the match-found paths, PosManager, and the DaTrendAdapter comment that mentions it, all together. Otherwise the `@Override` annotations fail to compile. Behaviour stays the same. Any remaining `stopSearch2` references in files I haven't touched yet still need a look. The test worth having is simply that the project compiles and a matched search still stops scanning before `onSearchResult(true, …)` fires.